The GUI tests for the Area Volume Program check the window's title, minimum size and menu names, but not what happens when the user closes the window. The tests should confirm that closing the main frame exits the application, so a regression there gets caught.

The frame-setup test in AreaVolumeGuiTest checks that gui.frame has the title "Area Volume Program" and is at least 350 by 300. It then checks that the menus are labelled Shape, Attribute and Dimension. Nothing checks the close behaviour. If the frame were left at a default that only hides or disposes it, the program could linger after the window closes, and the suite would still pass. That the GUI sets EXIT_ON_CLOSE today is probably true, but I should confirm it before relying on this assertion.

The simplest check asks the frame for getDefaultCloseOperation() and compares the result with JFrame.EXIT_ON_CLOSE. Actually firing a window-closing event would call System.exit and kill the test JVM, so I am not going to do that. The test needs the JFrame import. I am putting the assertion in the existing frame-setup test next to the size check. No production code needs to change.